The client test suite no longer compiles. The game-mode helpers it uses to click blocks, use items, attack and interact now expect to be given the acting player. Every test that simulates player input needs updating so the tests build and run again.

In the ore test, the helper drives placement by calling Minecraft.getInstance().gameMode.useItemOn with only the hand and a BlockHitResult aimed at the top of (3, 0, 3). Against the current game-mode API that call probably no longer matches any overload, because useItemOn now appears to take the local player first. The sibling tests fail for the same reason: useItemOn, useItem, attack and interact all lack that argument. The fix is to pass Minecraft.getInstance().player as the first argument, followed by the same hand and hit result as before.

I use the client player and not the server-side `player` field that the test holds. The game mode is the client's, and it sends its packets for the local player. Nothing about the hit vector or block position changes. The assertions stay the same: the placed block's item still equals the ore, and breaking it with no tool yields an empty list. They still decide whether the test passes. The other test classes need the same one-argument update.